LevelDetailActivity no longer builds against the reworked user-profile API. It still reads the level through a getter that no longer exists and still receives level updates as UserLevelInfo, which MessageListener no longer uses. The screen needs to compile again and keep showing and updating the user's level, anchor level and experience as before.

Right now onCreate seeds the level view from UserProfile.getInstance().getUserLevel() plus getExperience(), which shows -1 experience as 0. onMessageReceived takes a UserLevelInfo and copies its level and anchor level back into the singleton with setLevel and setAnchorLevel. The project-wide rename breaks both paths. The singleton's level accessor is now probably getLevel, which matches the setLevel already in use. The bean delivered through MessageListener is now probably com.cs.glive.app.live.bean.UserProfile, so the override has to take that type or it won't satisfy the interface.

The awkward part is the name clash. The bean and the singleton in com.cs.glive.common.level are both called UserProfile. The singleton is used all over this class, so I keep its import and write the bean's fully qualified name in the onMessageReceived signature. The UserLevelInfo import then goes away. The method body can stay as is, as long as the bean really offers getLevel and getAnchorLevel, which still needs a look. The AccountEventHandler side should also be checked to confirm it dispatches the new type. A test should pin down two things: a received profile updates both levels on the singleton, and an experience of -1 still shows as 0.